The font interface has a method called getLeading that actually returns the width of a space character, not line leading. The misleading name causes confusion at call sites such as blank-segment spacing and the monospaced symbol font's advance. The method should carry a name that says what it returns.

Every implementation of getLeading returns a horizontal space width. Here it returns the spaceWidth field, and the Mobi word indexer and book source return 32. Callers use it that way too: TextSegment multiplies it by the space count to get a blank segment's spacing, and createSymbolFont passes it as the advance of MonospacedSymbolFont. The comment there already has to explain that "leading" means space width, which shows the name is wrong. Leading normally means vertical line spacing, so a reader could easily misuse it.

I'm renaming the method on the Font2 interface to getSpaceWidth instead of adding a new method beside the old one. A second accessor with the same meaning would keep the confusion alive. The rename has to reach every implementer: this class, TextFont, PbpTextFont, and the two anonymous Mobi fonts. It also has to reach every caller, and I still need to search the project for any others. The createSymbolFont comment and the TextSegment javadoc should read "space width". Behaviour stays the same, so a test only needs to confirm that blank-segment spacing and the monospaced symbol advance still equal the space width.